SettingsAnalytics still points at the old `userinfo` package and still calls `update()` on UserInfoAnalytics. That class now lives under `app.userinfo` and exposes `refresh()`, so the settings analytics code needs to follow it and compile again. Reaching an exact volume of 0 or 100 must still re-sync user info.

Today SettingsAnalytics imports UserInfoAnalytics from the bare `userinfo` package. In its volume handling it calls `userInfoAnalytics.update()` only when the command's volume is exactly 0f or 100f. Values like 0.1f or 99.9f deliberately do not trigger it, per the existing comment. UserInfoAnalytics is moving into the `app.` namespace, as other packages here are (grouplist, preferences), and its re-sync method is named `refresh()`. That leaves this file with a broken import and a call to a method that probably no longer exists.

The fix is mechanical: point the import at `app.userinfo.UserInfoAnalytics` and call `refresh()` at the same spot. The exact-equality condition stays as it is. I should check that `refresh()` does what `update()` did and not something broader. Other callers of the old name probably need the same edit. A test should pin that 0f and 100f trigger `refresh()` once and that 99.9f and 0.1f do not.